The GIF detail screen loads its image through wrapper calls with unclear names, so it is hard to tell which request options apply. It should use the image library's own public API, with the same caching behaviour as today, so the code is readable and consistent with the other image-loading call sites.

In `initData`, `GifDetailFragment` builds a request from `getActivity()`, loads `url`, applies `new AppRequestOptions().f(ae0.b)` and targets `gifView`. It then plays `audioAsset` if one is set. The names `r01`, `s0`, `f` and `ae0.b` say nothing. In the adapters I am converting alongside this, `ae0.d` becomes `DiskCacheStrategy.RESOURCE` and `ae0.a` becomes `ALL`. So `f` is probably the disk-cache setter, and `ae0.b` is probably `NONE`. That fits a detail view that shows one animated GIF once.

I map the call to `Glide.with(getActivity()).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(gifView)`. I keep the explicit strategy rather than dropping it, so caching does not quietly change. The audio branch stays untouched.

The same rewrite goes through the picture, album, video and login call sites. After that, whether the wrapper classes still have users needs a look. A check should confirm that the GIF still animates in `gifView`, that nothing is written to the disk cache, and that the audio still plays.